Theme layouts size and position their widget containers through two different helpers that do the same job with different argument orders. I want every theme to go through a single shared helper so widget placement stays consistent and there is only one place to maintain.

Right now this theme sizes its weather widget with LayoutHelper.setSizeAndRule(width, height, view, rule, color). Many other themes make the same call for battery, date, time, text and toggle widgets. The wallpaper package's GeometryHelper.setBackgroundColorLayout appears to do the same thing, so I want one helper instead of two. For this weather widget I keep the same width i13, height i16, rule 14 (centre horizontal) and colour 0. The widget's setY and lifecycle registration after the call stay as they are.

The risk is argument order. The new helper takes the rule before the view, so the view and rule swap places. Because the rule is an int and the view is a RelativeLayout, putting them in the wrong order should not compile. That means the call sites I have not touched yet are the main thing to check, not silent mistakes. The last argument varies between themes (0, Color.TRANSPARENT, -1) and it has to be passed through unchanged. I still need to confirm that GeometryHelper really applies that value the same way LayoutHelper does. A test should check that the widget gets the expected LayoutParams width and height, the relative rule, and the same background as before.